The BizUtils helper API is being consolidated. Call sites in this profile screen still use the old accessor names for the current user's id and for dp-to-pixel conversion. The screen needs to move to the consolidated names: `getUid()` for the current user's id and `dpToPx` for dp conversion. This keeps it compiling alongside the rest of the app, with no change in what the user sees.

UserDetailActivity reads the signed-in user's id through BizUtils.getUserId() in several places. It uses that id to hide the tab marker when the owner views their own profile with profile info hidden, in isSelfUser(), and to skip recording a visitor log when you view yourself. The same call supplies the visitor id when a log is recorded. The top bar height is the status bar height plus BizUtils.dp2px(50f). Other code being updated alongside this moves to BizUtils.getUid(), getNickname() and getServerTime(). So the old names are probably going away, and this file has to follow or it stops compiling.

The fix is a straight rename at each call site: getUserId becomes getUid, and dp2px becomes dpToPx. I'm not adding a local wrapper or alias. Keeping the old name alive would just spread the inconsistency the consolidation is meant to remove. I still need to check that getUid() returns the same value as before, including its nullability. The TextUtils.equals comparisons treat null on both sides as equal, so a change in null behaviour would flip isSelfUser(). I also need to check that dpToPx(50f) returns the same pixel count as dp2px did. A test should confirm that self-detection, the skipped self-visit log and the top-bar height all behave as they did before.